The PIN screen's view model, along with the other screen view models and their factory, is written against short, opaque types such as `y`, `j_2` and `l_2`, and accessor calls like `.o(true)`, `.i` and `.m()`. Nobody can tell what they do, and the code can't be checked against the standard Android lifecycle and data-binding APIs the rest of the app uses. The view models should be expressed in terms of the AndroidX ViewModel and observable types, with the same PIN-checking behaviour, so the code is readable and maintainable.

Right now `PinViewModel` extends `y` and keeps the entered digits in a `j_2<String>`. It sets the remember-me flag with `SessionFlags.rememberMe.o(true)` and reads the chosen user type through the raw field `UserTypeSelection.selectedType.i`. The logic itself is simple. `addDigit` appends a digit, and once the list holds 6 entries it increments `attempts` and looks up the selected type. `checkPin` joins the digits and compares them with the expected pass, then either sets remember-me and resets `attempts`, or notifies through the toaster. The trouble is that every framework touchpoint hides behind names that say nothing about their contract.

I'll move the class onto `androidx.lifecycle.ViewModel` and hold the digits in an `ObservableArrayList<String>`, which also changes the `checkPin` parameter type. I'll use `set(true)` and `get()` instead of the opaque member calls. Reading `.i` directly skips the getter and is fragile. On the write side, `SelectionViewModel` has already replaced its `.i` assignment followed by `.m()` with `set`, and `ObservableField.set` does that notification for me. The factory has already become a `ViewModelProvider.NewInstanceFactory` overriding `create`, which the migrated view models need in order to be constructed. `SessionFlags.rememberMe` and `UserTypeSelection.selectedType` probably need to be declared as the AndroidX observable types for these calls to compile, and that still needs a look.

Behaviour should not change. A test should cover two cases. First, six correct digits set `rememberMe` and reset `attempts` to 0. Second, six wrong digits leave `rememberMe` unset, raise a notification and increment `attempts`. It should also check that `addDigit` returns early when no user type is selected.